The brand detail screen wraps its content in a gesture frame layout whose type comes from the history comment module, `CommentGroupGestureFrameLayout`. That ties a brand screen to unrelated comment code. The screen should use the shared framework gesture layout so it no longer depends on the comment module, with the same gesture handling as before.

The binding class for the brand detail activity declares `vGestureFL` as `CommentGroupGestureFrameLayout` from `modules.detail.history`, imports it, and takes it that way in the constructor. The generated Impl casts `bindings[8]` to the same type. The field type follows whatever element the layout XML declares for that view. So the real change is probably in the layout file, which should name `com.zenderen.android.framework.BaseGestureFrameLayout`. The binding, its constructor parameter, the import, and the Impl cast then have to match that type. I could keep the comment-module subclass and only move it, but the framework already has a base gesture layout. Pointing at the base type is the smaller dependency.

The Activity needs checking next. Any code that calls methods only present on `CommentGroupGestureFrameLayout` through `vGestureFL` would stop compiling. I also need to check that the base class still handles the gestures the screen relies on, because the subclass may have added behaviour. A test should inflate the brand detail layout, confirm `vGestureFL` is a `BaseGestureFrameLayout`, and confirm the screen's swipe behaviour still works.